The message tips widget has no working data binding yet. Its two layouts, the tips container and the single tip item, are not known to the app's binder mapper, so they cannot be inflated as bindings and their bindings cannot be looked up by tag or by layout id. The widget should inflate and bind like the other widgets do, so it can be used in screens.

Right now the mapper's tag switches, which turn "layout/..._0" tags into binding instances and into layout ids, stop at the ticker entries. The View[] overload of getDataBinder only handles widget_priced_item and tipping_selector. None of them mention widget_message_tip_item or widget_message_tips, so a lookup for either comes back null or 0. ImageSwitcherBinding also has no inflate factory, and neither does TrendSwitcherBindingBase, so callers cannot create them directly.

I'll map the tip item tag to ImageSwitcherBinding2 in the single-view path. The tips layout is a merge, so its root has several views. For that reason I'll handle it in the View[] overload by layout id, returning TextSwitcherListBinding, and not as a single-view tag case. Both tags also have to resolve to layout ids. Alongside this, I'll add static inflate methods to the two abstract bindings, pointing at the matching layouts. Because the tips layout is a merge, its inflate has to attach to root. Tests should pin down a few things: each tag resolves to the right layout id, the item tag yields an ImageSwitcherBinding2, and the tips layout's view array yields a TextSwitcherListBinding. Unknown tags should still give null or 0.